On the dynamics feed, liking, unliking, deleting or checking an item can end up applied to the wrong item. If I tap like on one post and then delete or check another before the first reply arrives, the like reply lands on the second post, and the first post never shows as liked. Each reply should change only the post it was tapped on, however many taps are still waiting and in whatever mix of kinds. If a request fails, the feed must not apply later replies to the wrong posts.

Right now the fragment keeps one operateId. Every like, unlike, delete or check tap overwrites it with the tapped item's id. When any of the four replies comes back, indexOfOperated looks up that single id in mList. So the reply always applies to whichever item was tapped last, not to the item the request was sent for. A like on A followed by a delete on B makes the like reply set isLike on B. The delete reply then removes B, which is at least the right item, but A's like is lost from the UI.

The cause is that one slot holds state for several requests in flight. I want to keep the id lookup, because it survives list reshuffles between tap and reply. What needs to change is how many ids are kept and how each reply picks its own. The success callback gets a request code such as POST_TREND_LIKE or POST_TREND_DELETE but no item id. The cleanest fix would pass the id through the presenter. That means changing the presenter and view interfaces, though, and I'd rather keep this to one file. So I keep a HashMap from request code to a LinkedList of ids in tap order. Each reply polls the oldest id of its own kind. One shared queue across all kinds would break as soon as a delete reply overtakes a like reply. Per-kind queues only assume that replies of the same kind arrive in order. That is probably true for how the presenter sends them, but it is an assumption I'm relying on.

For the like button, the queue depends on what the tap will send. If the bean isLike at tap time, it goes under POST_TREND_DISLIKE, otherwise under POST_TREND_LIKE, matching the postTrendDislike or postTrendLike call that follows. Two quick taps on the same unliked post both queue under LIKE, because isLike has not changed yet. Each reply then consumes one entry, which keeps the count aligned.

Failures are the awkward part. failed only gets an error string, so I can't tell which request failed or which queue to pop. If I leave the queues alone, the failed request's id stays at the head of its queue and every later reply of that kind shifts onto the wrong item. So on failure I clear all queues. Replies still in flight then poll null, indexOfOperated returns -1, and the existing operatePos >= 0 guards skip them. Losing a few updates until the next refresh is better than applying them to the wrong posts.

Two other edge cases. indexOfOperated polls before the instanceof BaseResponse check, so even an unexpected reply type consumes its entry and the queue stays in step. If the item has left mList by the time its reply arrives, the id is consumed, nothing matches, and nothing changes. The tap handlers still set operatePos. The reply handlers now overwrite it from the lookup, and other uses of it still need a look. The comment on the field and the one in the like handler need rewording to say each reply finds the item its own tap was on.

A test should tap like on A, then delete on B, then deliver the delete reply before the like reply, and check that B is removed and A is liked. Another should queue two likes, fail one, and check that a later like reply changes nothing. A third should unlike a liked post and check that only the dislike reply updates it.